The network DTOs, EbookPageDto among them, mark their JSON fields with unclear annotations named bs1 and k55, or elsewhere JsonExposed, JsonKey and JsonField. Readers cannot tell how each field maps to the server response. Every model should use Gson's own field-exposure and field-naming annotations directly, so the JSON mapping is plain to read.

EbookPageDto puts two annotations on each of its four fields: bs1 with no argument, and k55 carrying the JSON key ("page", "content", "id", "password"). Going by the arguments and how they pair up, bs1 probably marks a field as exposed and k55 probably gives its serialized name, much like Gson's Expose and SerializedName. Other models in this package use yet another set, JsonExposed with JsonKey or JsonField. So one meaning is spelled three different ways, and none of the names says what it does.

I will use Gson's Expose and SerializedName in every model and keep each key string exactly as it is. Keeping the strings matters because currentPageNum maps to "page" and pagePassword maps to "password", so the Java names and the JSON keys differ. The dp2 import and the HashUtils and HashBuilder helpers stay. I need to check that bs1 and k55 really behave like Expose and SerializedName and that Gson is set up to read them. After that, the old annotation types may be unused, which still needs a look. A round-trip test on a sample page payload should confirm that all four fields keep filling in.